Damage numbers sent to the client are recorded but never actually appear on screen. When an entity takes damage, the player should see the amount floating above that entity, in its damage-type colour, facing the camera, for the short display window. That way combat feedback is visible.

Today the packet handler in DamageTextPacket only appends a Shown record to SHOWN, with position, formatted amount, colour and expiry. Nothing ever reads that list to draw it. The existing test confirms the record's text and colour but not that anything renders. I'll make the class a client-side Forge event subscriber and hook RenderLevelStageEvent at the AFTER_PARTICLES stage. I could draw inside the packet handler, but that runs once, not every frame, so a per-frame world render hook is the natural place. Expired entries are pruned there with removeIf before drawing. That is safe on a CopyOnWriteArrayList.

For each entry I translate relative to the camera and raise it by 0.5. I rotate by the entity render dispatcher's camera orientation so the text faces the player. I scale by -0.025 to flip and shrink it and centre it by the text width. I force full alpha on the colour and draw with SEE_THROUGH so walls don't hide it. In the test I'll render a frame after the packet and assert the font's drawnInBatch counter rises by exactly one. That probably needs the test font to expose that counter, which still needs checking.